The passcode app bar binding still types its passcode settings variable as PasscodeModel2. The passcode screen now uses ConfigurePasscodeViewModel as its model, so the binding setter should accept that type and the layout can be bound to the screen's model.

Right now AppBarPasscodeBinding declares an abstract setPasscodeSettings that takes a nullable PasscodeModel2. Its subclass PasscodeBinding matches that type in several places. It appears in onPasscodeChanged, in the cast inside onFieldChange for local field 0, and in the cast inside setVariable for variable id 421. The screen's model is now ConfigurePasscodeViewModel, so passing it through setPasscodeSettings or setVariable would not compile or would fail the cast. The binding has to declare the new type.

I'm using the fully qualified ConfigurePasscodeViewModel name in the signature and dropping the PasscodeModel2 import, rather than importing the new class. That keeps the binding classes free of imports for the passcode package. PasscodeBinding needs the same change in every signature and cast, or it will not compile against the abstract method. Null stays accepted. Variable id 421 and the field-id 0 dirty bit 0x1 stay as they are. Callers that still pass PasscodeModel2 probably need a look. A test should bind a ConfigurePasscodeViewModel through setVariable(421, …) and confirm it returns true.